CutOutTest and CreationTest each keep a private copy of the same helper that sends a finger touch event to a view. The two copies have already drifted: one recycles the MotionEvent and the other does not. There should be one shared way for tests to send touches, next to the other shared test utilities in Phone.

Today each test class declares its own private static touch(View, int, float, float). Both build an event with MotionEvent.obtain from SystemClock.uptimeMillis() and pass it to view.dispatchTouchEvent. The CutOutTest version recycles the event afterwards and the CreationTest version leaves it unrecycled, so the two already disagree. Phone is the package-private final class that holds shared test helpers, and a static touch method there suits it. I am keeping the recycling variant, because nothing keeps the event after dispatch.

Phone needs imports for SystemClock, MotionEvent and View. In the two tests, every touch call becomes Phone.touch, including the ones in CutOutTest's stroke helper. The private copies go, along with imports that are no longer used: SystemClock in both, and View in CreationTest. MotionEvent stays in both because the action constants still use it. This adds no new behaviour, so no new test is needed. The existing lasso, reset and erase assertions should pass unchanged against the shared helper.